The first-start journey test in FirstStartJobTest labels itself and its steps with codes "J1-J3", "J2" and "J3". These codes mean nothing to a reader who lacks whatever planning document they came from. The class comment and step comments should describe the behaviour in plain words without these opaque labels, so the test explains itself.

Right now the class Javadoc for FirstStartJobTest opens with "J1-J3:" before describing the path from the launcher through the guide and the agreement to the login screen. Inside the test, the comment before the UserGuideActivity block starts with "J2:" and the comment before the SignContractActivity block starts with "J3:". The prose after each prefix already says what the step checks: pages turning, the "begin" view, the supported-watch list, the consent text from research cloud data, the link to the web screen, and agreeing leading to login. The prefixes only point to an external numbering scheme that the code does not define. If that scheme changes, they become misleading.

The simplest fix is to drop the prefixes and keep the descriptive text, capitalising the Javadoc's first word. I considered renaming the test methods or splitting the test into one method per step. That would change structure for what is only a documentation problem, so I leave the assertions and flow as they are. Nothing here changes behaviour, so no new test is needed. Other test files probably use the same labels and still need a look so the cleanup is consistent.